Incoming lines from the socket sometimes come out corrupted when they contain non-ASCII text. The read loop turns the accumulated bytes into a String on every read and splits on CRLF in that text. A multi-byte character that arrives split across two reads therefore gets decoded wrongly, and the leftover partial line is re-encoded from the damaged text. Each complete line should reach the handler with the same characters the peer sent, however the bytes are chunked by the network, and a trailing partial line should carry over unchanged.

Right now ReadThread appends each chunk to client.buffer and then builds a String from the whole buffer with new String(...), using the platform charset. It looks for "\r\n" in that String, cuts out the line, and writes the remainder back into the buffer by calling getBytes() on a substring. If a read ends partway through a multi-byte sequence, the decode produces replacement characters. The remainder is then re-encoded from that broken text, so the original bytes are lost even after the rest of the character arrives. The substring and getBytes calls are also repeated, which is wasteful.

The fix is to keep the buffer as bytes until a full line has been found. CR and LF are single bytes that cannot appear inside a UTF-8 multi-byte sequence, so searching for CRLF in the raw bytes is sound. I'll add a small byte-level search helper. For each line found, I decode only the bytes before the CRLF, reset the buffer, and write back the raw bytes after offset feedPos + 2. Then I re-read the buffer and search again, so several lines from one read are all dispatched in order. This is better than only changing the charset in the String decode, because the split-character problem would remain. Decoding still uses the platform charset while WriteThread encodes UTF-8. That mismatch is a separate issue, and I'll shorten the comment to say only that.

Edge cases: a buffer ending in a lone '\r' must not match, and the helper's i + 1 < length bound handles that. A CRLF at the very end leaves an empty remainder. An empty line between two CRLFs should produce an empty message. A test should feed a UTF-8 line split mid-character across two reads and check that the decoded text is exact. It should also check that several lines in one chunk each arrive as a separate msg with what == 1, and that a trailing partial line stays in client.buffer.